The CMedia helpers fail silently. If the nav JSON has no "navigate" array, building the second-level tabs crashes. If the detail or login request fails, the caller's error listener is never told, so the UI just sits there. Callers need a clean fallback and an error message in both cases.

In getSecondNavList I read firstNavList.optJSONArray("navigate") and immediately call navigate.length(). optJSONArray returns null when the key is missing or isn't an array, so a malformed response throws instead of producing an empty tab list. The simplest fix is to fall back to an empty JSONArray with an elvis operator, which needs the org.json.JSONArray import. The loop bound is navigate.length()-1, so with an empty array it runs `0 until -1` and adds no SecondNav pages. Whatever gets appended after the loop, probably the subscription tab, is still built as before.

The detail and login subscribers have empty onError bodies. Other paths probably already report through onErrorListenerRef, so I'll call onErrorListenerRef?.get()?.error(...) with "获取详情失败" and "登录失败". The safe calls keep a collected or unset listener harmless. Tests should check that a missing "navigate" key doesn't crash, and that a failed detail or login request reaches the listener with the right message.